The age the wheel picker dialog works out from a chosen birth date can come back as "0" instead of the real age, probably on devices whose locale writes decimals with a comma. The age should always be the plain whole-year count, whatever the device language, because users see and rely on it.

Today the age method counts whole years between the birth date and now, and takes one off when this year's birthday has not yet come. Then it runs that count through a DecimalFormat with the pattern "0.00", checks the text with AppUtils.isValidDecimal, builds a Double from it and returns its intValue. DecimalFormat follows the default locale, so in a comma locale the text is probably something like "25,00". That most likely fails the decimal check and gives "0", or would make new Double throw. The round trip adds nothing, since years is already a whole count. I will return String.valueOf(years) directly. I should confirm that years is an int, because a double would print a trailing ".0".

Once this is done, the AppUtils and DecimalFormat imports are probably no longer used, but I need to check the rest of the file before dropping them. TextUtils still needs a look for other uses too. The ParseException path is left as it is. A test should run under a German or French default locale and check that the result is a plain integer string. It should cover a birthday already passed this year, one still to come, and one falling on today.